On the invite record screen, the share and recharge actions are missing. Tapping share should load the invite share info, or reuse what is already cached, and show it in the invite dialog. Tapping recharge should open the VIP purchase screen and report its result back here. Without these, users cannot invite others or buy VIP from this page.

Today the activity collects `shareHelper.inviteInfoFlow` and hands each value to `InviteInfoCollector`, which opens `InviteDialog`. The click-handler class `OuterRef` only has a constructor, so the layout has nothing to call for share or recharge. The collector now takes a `ShareUIState`, built from the invite config and sys-config, and skips null values. So I switch the collection to `shareHelper.getShareUiState()`. For share, I add `onShare`, which calls `shareHelper.refreshUIState()`. That helper probably either fetches the info or re-sends the cached state, and either way the existing collector shows the dialog. I keep showing the dialog inside the collector rather than in the click handler, so the dialog only appears once data actually exists.

For recharge, I add `onRecharge`, which launches `RechargeActivity` through `resultLauncher` instead of plain `startActivity`. `RechargeActivity` calls `setResult(RESULT_OK)` after a successful payment, so this screen can react to that result. I still need to check what the launcher's callback does with it, and that the layout binds these handler methods. A test should check three things: a share tap with cached state shows the dialog again, a null state shows nothing, and a recharge tap starts `RechargeActivity` through the launcher.